The timeline screen is out of step with the shared list pieces it depends on. The item wrappers for subjects, events and folders now expose their payload under one common property. The folder click callback no longer allows a null folder. The section header layout uses new view ids, and the scheduling helper has a new name. The timeline adapter still uses the old names, so it no longer builds. It needs to work against the current shapes while keeping the same behaviour: the same header texts, live and upcoming counts, "view all" and secondary actions, and folder click reporting.

Today the timeline adapter reads `it.event` from each event item. Its folder listener takes a nullable `EntityFolder` and guards every access with `?.`, and it turns the title with `folder?.title?.toInt()` before passing it to `getString`. It sets header text through `titleText` and `subtitleText`, shows `groupViewAll`, and attaches clicks to `viewAll` and `secondaryAction`. The upcoming count filters with `TestScheduling.isInTimeRange`. The sibling adapters move to a single `resource` property on the data items. `FolderListAdapter` already calls `listener.onFolderSelected(folderItem.resource)` with a non-null value and treats `title` as a string resource id via `getString(it)`. So this adapter has to follow, or the module will not compile.

For the folder callback, I want to make the parameter non-null and not keep the nullable signature with a `!!` or an early return. The only caller passes a real folder, so nullability was only noise. With a non-null folder, the `?.` on `type` goes away. The live/upcoming to "session" mapping stays, and every other type is passed through unchanged. I also drop `toInt()`, because `FolderListAdapter` uses `title` directly as a resource id, which means it is already an int. A null title still yields a null `title` argument to `onFolderClick`.

The event header keeps its logic. An in-progress count takes priority over the upcoming count, and `getString` picks `live_sessions_count` or `upcoming_events_count` with the matching number. Upcoming items must still be `UPCOMING` and pass the scheduling check, which I call as `TestScheduling.isAvailable` with the same start and end times. I should confirm that it accepts the same window the old helper did. The comment above that filter still names the old helper, so I need to look at that comment too. The view bindings move to `title`, `subtitle`, `group`, `meta` and `icon`. `meta` takes the view-all callback and `icon` the secondary one, and both still replace their listener on each bind. The subjects header gets the same `title`/`subtitle` rename.

Other parts have to agree as well. The header layout XML must define those ids. `DataItem` must expose `resource` on each subtype, and `FolderListener` must declare the non-null parameter. Other implementers of `FolderListener` or users of the old item properties probably need the same update, and I should search for them.

A test should check five things. Clicking a "live" or "upcoming" folder reports type "session" with the resolved title. Another type is reported as is, and a null title reports null. For the event header, two `IN_PROGRESS` events should give `live_sessions_count` with 2. With none in progress, only the `UPCOMING` events that the scheduling check accepts should be counted.